The displacement-filtering loops in EhicleTypeDetailListActivity cast the result of iterator.next() to CarDisplacement even though the iterators are already typed as Iterator<CarDisplacement>. The casts are redundant noise and trigger IDE warnings. Remove them with no change in behavior.

Two loops in this activity walk a list through an Iterator<CarDisplacement>. One filters carDisplacementList down to entries whose getModelId() equals the incoming modelId. The other, in the click handling, finds the entry matching the clicked displacement and marketYear so it can put displacementId into the intent. Both cast iterator.next() to CarDisplacement. Because the iterator is generic, next() already returns that type, so the cast does nothing at runtime. It is left over from raw-type style and produces redundant-cast warnings. I'm dropping the cast and keeping the loops; switching to for-each would also work but changes more than this cleanup needs.

Behavior stays exactly the same. The null-sensitive equals calls on getModelId(), getDisplacement() and getMarketYear() are untouched, and so is the existing comment that model ids must be non-null. No new test is needed beyond confirming the code compiles and the filtering and click-to-intent flow still produce the same displacementId.